When a chapter's public notes are reloaded and the reload comes back with none, the public tab should become empty rather than keep showing the notes from the previous load. Nothing in the presenter tests checks this today, so stale public notes could slip back in unnoticed. This behaviour needs a regression test.

The presenter test already captures private notes through a stub ChapterNotesView: its handler for private notes copies what it receives into myNotes. The handler for public notes, showPublicNotes, does nothing, so no test can say what the public tab is shown. I plan to mirror the private-notes pattern with a publicNotes list that showPublicNotes clears and then refills from the data it gets. Clearing first matters, because the view should hold the latest load, not an accumulation of loads. That is exactly what the new test has to observe.

The new test builds a ChapterNotesPresenterImpl with chapter "501", 7 and a null third argument, the same shape as the existing tests. It feeds onNotesLoaded one note and asserts one public note reaches the view. It then feeds an empty list and asserts the view now holds zero. The risky edge is that an empty result might be skipped, for example by an emptiness guard before calling the view. I haven't confirmed how onNotesLoaded treats an empty list, so I'll check that the presenter still forwards it to showPublicNotes. I expect no production change beyond that.